The AI cartoon report screen crashes as soon as it opens. Its view binding looks up the title, loading view, effect image, mask layer, share button, filter list, "original" button and save button by resource ids that do not match the ones in the screen's layout, so binding fails when the activity is created. The screen should open normally with every field bound and the share, original and save buttons calling their handlers. This matters because the screen's features, including applying filters, switching type tabs, sharing and saving, cannot be used while it crashes on open.

Right now the constructor of AiCartoonReportActivity_ViewBinding calls Utils.findRequiredView and findRequiredViewAsType with R.id.tvTitle, loading_view, effect_iv, layout_mask, action_share, recycler_view, action_origin and action_save. Each of those calls throws if the id is not found under the source view. The AI cartoon layout probably names these views tv_title, loading_layout, iv_effect, mask_layout, share_btn, rv_filters, original and save_btn instead. Only status_bar_view and type_container seem to match already. So the title lookup fails and the activity dies during setup, before any filter runs.

I could rename the ids in the layout to fit the binding, but I'd rather have the binding follow the layout. Other screens bind their own ids. For example, OtherReportActivity_ViewBinding binds loading_view and layout_mask from its own layout. Renaming ids in shared resource space could disturb those screens, and that still needs a look. The binding class only mirrors the annotated fields and click methods, so changing the ids it passes is the smaller and more local fix. Field names, target types and description strings all stay as they are. A missing view would still be reported as "field 'mShareBtn' and method 'onShareClick'" and so on.

The share button needs care. Its id appears twice: once in findRequiredView and once in castView to TextView. Both must become share_btn. If they differ, the cast reports the wrong id, or the lookup succeeds and the cast is confused. The original and save views are looked up only for their click listeners, with no field holding them, so only their ids change. The DebouncingOnClickListener wiring, the stored shareView, originalView and saveView, and, I assume, unbind stay the same. I should also check that each new id belongs to a view of the expected class. The title must be a FontTextView, the effect view an ImageView, the mask a ReportMaskLayout, the filter list a RecyclerView and the share button a TextView. Otherwise the typed lookup fails even with a matching id. The @BindView and @OnClick annotations on the activity probably need the same ids so a regenerated binding agrees.

A test should build AiCartoonReportActivity through its startActivity entry point under Robolectric and confirm that setup completes. It should then exercise the bound views. mEffectImageView should show a computed bitmap for the first filter. Tapping an item in mRecyclerView should change the image. Clicking a child of mTypeContainer should select that type's filter and move the dot. A drawable-form start should filter the bundled picture. Together these show that every binding resolves to a real view.